The home-page model and contract use mixed, misleading names for the auth credential. Parameters are called `header`, `contractId` or `sort`/`orderBy` even where the value is the user token. Readers and callers then misread what to pass. Rename these parameters so the token is clearly named `token`, with behaviour unchanged.

In the model, `getTopicRecommend` takes a parameter named `header` and passes it as the first argument of `getHotTopicRecommend` on the shared `Api` service, along with the platform and version literals. The contract declares the same method with `contractId`. The hot-data method in the contract and presenter uses `sort` and `orderBy`. Several other contract methods carry the same misnaming, including `getMineBanner`, `postSignInHomePage`, `getMatchProgress` and `getAwardRemingingList`. The value is probably the user token, so these names mislead anyone wiring up a call.

This is a pure rename. Java does not tie parameter names across an interface and its implementation, so nothing breaks at compile time, and call order and types stay the same. The `getHomePageHotData` doc comment needs rewording because it describes `sort` as a server-decided raw string. Some methods keep `contractId` (`getSignState`, `getMineMatch`) and need a look before I rename them. A test only needs to pin that the token reaches `getHotTopicRecommend` unchanged, together with "ANDROID" and "2.9.5".